On the Me tab, the IM user-info provider answers every lookup with my own name and avatar, so other people in my conversations show up under my name. Separately, tapping "invite friends" or the open button before my profile has loaded crashes the app; those taps should simply do nothing until the profile is available.

When the profile request succeeds, the fragment calls RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo ignores its userId argument and always builds a UserInfo from friend. Because the provider is registered with caching set to true, any contact the IM layer asks about gets my name and portrait. The fix is to compare userId with friend.getUserId() and return my info only on a match, otherwise null, so the SDK leaves other users unresolved here. I'm not building a full lookup for other users; that belongs elsewhere.

In onClick, invitation_linear dereferences friend.getTargetId() and tv_open_btn calls open.equals("1"), but both fields are presumably filled only by the profile callback, so before it finishes (and always when logged out) they're null. An early return on null for each is enough. Tests should check that another registered user's conversation doesn't show my name, and that clicking both controls while logged out starts no activity.